MsiPolygonConverter still records its Paladin ID through the old `Paladin.record` entry point. The rest of the codebase is moving to the `PaladinFacade.recordId` API. This class should register its ID the same way so the map converter follows the common convention.

Right now MsiPolygonConverter imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-8276712615111793735L)` in a static initializer. That runs once when the class loads. Many other classes are switching to `PaladinFacade.recordId` at the same point, for example ScanImage, H3Metrics, MPMoveEvent and StatusBarHelper. Some of them use the fully qualified name and some use an import. This file already uses an import, so I'll swap the import to `PaladinFacade` and the call to `recordId`. I'll keep the same long constant so the recorded ID doesn't change.

Before that I need to check that `PaladinFacade` exists on this module's classpath and that `recordId` takes a `long`. I also need to search the class for any other use of `Paladin` that would break once the old import is gone. No behaviour outside the static block should change. A build that compiles, plus one that confirms the class still loads without errors, is enough verification.